The details-one screen, like its sibling advice and information screens, keeps a home-grown lifecycle helper and resumes it from onResume. We want each screen to hold the StartApp SDK's own ad object instead and pass it the resume event directly, so StartApp gets the lifecycle calls it expects without our wrapper in between. The screen should also reach AdManager through the same singleton accessor as the rest of the app. Banner, native and interstitial setup must behave exactly as before, and returning to the screen must still resume the ad object every time.

Right now onCreate initialises interstitial slot 2 through AdManager.instance().initAds with the AdMob and Facebook slot-2 ids. It then loads a native banner into banner_container and two natives into native_adplaceholder1 and native_adplaceholder2, and sets the listeners. Last of all it creates an AdLifecycleHelper and stores it in the public field lifecycleHelper. onResume calls super.onResume() and then lifecycleHelper.resume(). That helper is our own type, and the goal is to use StartApp's StartAppAd directly, whose matching method is onResume.

I'll keep the change narrow. I swap the import, make the field a StartAppAd, construct it with the activity, and call onResume() in place of resume(). The field keeps its name and stays public, so the structure and ordering of the screen stay put. I'm not folding the StartApp object into AdManager. InformationTwo and AdviceInformation each hold their own per-activity instance, and that matches how StartApp ties an ad object to an activity. While I'm here, every AdManager.instance() call becomes AdManager.getInstance(), matching the accessor the sibling screens now use. The slot ids and container ids passed to initAds, loadNativeBanner and loadNative stay the same.

The object is still assigned at the end of onCreate. onResume always follows onCreate, so the field is set before the first resume, and super.onResume() still runs first. I also need to check a few things outside this screen. Anything else that reads lifecycleHelper and expects the old type needs a look. The StartApp dependency has to be on the build path. If no screen uses AdLifecycleHelper any more, it can probably be removed. The same swap is going into InformationTwo and AdviceInformation. InformationOne and AdviceTwo only get the accessor rename.

A test should check that opening this screen initialises slot 2 with the slot-2 ids and loads the banner and both natives into their containers as before. It should also check that every onResume, including the first one after onCreate and later returns from the background, reaches StartAppAd.onResume without hitting a null field.